In EditCircleActivity, the post visibility value ("look") is written as bare 1 and 0, even though TYPE_ALL and TYPE_BUFEN are declared right next to it. The selection screen does the same with its own defaults. Readers have to map the numbers back to "public" and "partial" in their heads. The visibility handling should read in terms of the named types, and behaviour must stay exactly the same.

Right now `look` starts at the literal 1. When a result comes back with resultCode 101, the code checks `look == 1` to choose between "公开" and "部分". The doc comment already says TYPE_ALL (1) means public and TYPE_BUFEN (0) means partial, and both constants are declared in the class. I'll initialise `look` to TYPE_ALL and compare against TYPE_ALL. The values are identical, so what gets sent with each post doesn't change. I'm leaving the `getIntExtra("type", 0)` calls and the `>= 0` guard alone here. That default only matters together with the guard, and rewriting it isn't needed for readability.

ActivitySelectLook has the same issue. `lookType` starts at 0 and reads its extra with a default of 0, so both should use its TYPE_BUFEN. Its own TYPE_ALL and TYPE_BUFEN carry the same numbers as the ones in this file, so the two screens still agree. A test should pin down two things: a new post sends look 1, and a returned type of 1 shows "公开" while 0 shows "部分".